A tamed creature gets its AI tasks rebuilt on every capability update. Its target list is wiped and the tasks are appended again each time, so the task lists keep changing and probably grow without bound. Tamed creatures should get their owner-following and owner-defending tasks once, and keep them.

Right now the update handler checks cap.isTamed() a second time, because the timer may have just cleared taming. If the creature is still tamed, it clears field_70715_bh, adds EntityAIOwnerHurtByTargetCap, and then probably adds the rest of the owner tasks. This runs on every update. Only the target list is cleared, so anything added to field_70714_bg probably piles up with a duplicate each tick. The target tasks are also rebuilt constantly, which likely resets their state, such as the stored timestamp. I will gate the block on field_70714_bg holding no entry whose action is an EntityAIFollowOwnerCap. That way the follow task marks that setup is done. I do not need a separate flag in the capability, which would have to be saved and kept in sync.

The new stream check casts to EntityCreature too, so the existing rule still holds: any other living entity throws. If taming lapses, the tasks stay in place, but each of them checks isTamed() before it starts, though the two target tasks keep a target they already hold until it dies. A test should run several updates on a tamed creature and assert there is exactly one follow entry and a stable number of target entries.